The dependency component is renaming its location accessor from `locationUtils()` to `locationHelper()`, and the old name is going away. The enable-location screen still calls the old accessor in two places, so it will stop compiling. It should use the renamed accessor and behave exactly as it does today.

`EnableLocationFragment` checks `isLocationEnabled()` in two places. One is `onResume`, which re-checks in case the user turned location on in settings. The other is the `onReceive` of `locationStatusBroadcastReceiver`. Both get the object through `component.locationUtils()`, and when the check passes they call `viewModel.onLocationServiceEnabled()`. The component is renaming that accessor to `locationHelper()`. Because these calls use the old name, I have to update them together with the rename, or the file won't build. I'll keep the logic and conditions as they are and swap only the accessor at each call site.

I'm not adding a deprecated alias on the component. A plain rename keeps a single name in use, and the compiler will point out any call site I miss. Other screens probably call `locationUtils()` as well, so I still need to search the project for remaining uses. A unit test should check that `onLocationServiceEnabled` still fires on resume and from the broadcast when location is enabled, and does not fire when it is off.